Across the address screens, the payment screen, the comment screen and the share-image downloader, the calls that show or switch the SweetAlert-style dialog pass bare integers such as 1, 2 and 5 as the dialog type. A reader cannot tell which number means progress, error or success without looking it up, and the values drift out of step with the library silently. The calls should name the dialog type they mean, with no change to what the user sees.

In AddressSearchActivity, initData opens the loading dialog through showProgressDiaLog(5, null). The failure branches pass 1 to either showProgressDiaLog or changeDiagLogAlertType along with a request-failed string, and then call dissMissProgressDiaLog with 500 or 600. A similar pattern appears in AddNewAddressActivity, AddressManagerActivity and PaymentActivity, while the comment screen passes 2 with a reply-success message. ShareLocalManager uses 5 for its "n/N" download progress and calls changeAlertType(2) once the last download finishes. The base activity probably passes these integers straight to the SweetAlertDialog that backs mSweetAlertDialog. That means 5, 1 and 2 should be the library's PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. I still need to confirm those constant values in the library version we use, because if they differ, this rename changes behaviour.

I'll use the library's own constants from cn.pedant.SweetAlert.SweetAlertDialog at each call site and add that import to every file I touch. I considered adding app-side constants or an enum on BaseActivity. That would make a second source of truth that could drift from the library, which is the same problem the bare numbers have. The base helpers keep their int parameters, so their signatures stay the same. Nothing in the dismiss timings or the message strings changes.

I also need to search the project for other callers of showProgressDiaLog, changeDiagLogAlertType and changeAlertType that still pass literals, so none are missed. For tests, the key check is that each constant equals the number it replaces. In these screens that means initData still opens a progress dialog, failures still switch it to the error style and then dismiss, and the download completion still shows success.